The sticker click handler in the editor shows the undo button by passing the bare integer 0 to setVisibility in every branch of its switch. A comment explains that 0 means "visible", but only on the first branch, so someone reading any later branch sees an unexplained magic number. The same literal appears in other listeners elsewhere in the editor. Each of these visibility calls should name the visibility state it means. The behaviour must not change: after any sticker is added, undo becomes visible exactly as it does today.

Right now, onClick in StickerClickListener2 switches on an action value. It has cases 0 through 28 and a default branch that, per its comment, catches 29 and every unlisted value. Each branch builds an ImageView for a sticker and calls ButtonBinder.placeSticker(1, iv, 0.5f, 0.5f). It then adds the view to editor.stickerContainer, increments editor.lastStickerIndex and calls editor.undoButton.setVisibility(0). The first case carries a comment saying that 0 is View.VISIBLE and that undo is offered again after every add, because removing the last sticker hides it. Every other branch repeats the call with no explanation.

The problem is readability, not behaviour. A raw 0 passed to setVisibility means nothing unless you already know the Android constants. The only place it is explained is one comment at the top, which is easy to lose if the branches are reordered or the first case is edited. The View class already defines VISIBLE with exactly that value, and the class already implements View.OnClickListener, so View is in scope. I can use View.VISIBLE directly, and the compiled constant is the same, so nothing at runtime moves.

Once the constant names itself, the clause "0 is View.VISIBLE" in the first case adds nothing. I'll drop that clause and keep the rest of the comment about undo being offered again after every add. That part still explains something the code doesn't say on its own: the undo handler hides the button when it removes the last sticker. The comment above lastStickerIndex++ stays untouched, because it describes the index undo removes first, which is unrelated to visibility.

I considered collapsing the near-identical branches into one helper, since every case ends with the same three or four lines. That is a larger refactor, and it would mix a behavioural-risk change with a purely cosmetic one. I want the replacement of the literal to be reviewable at a glance across the 29 cases plus default, so I'm leaving the switch structure alone. A shared helper can come later if anyone wants it.

The same pattern exists in other listeners. PanelAnimationListener.onAnimationStart sets its view visible with 0. Both texture-picker click listeners for BlendEditorActivity4 show opacitySeekBar with 0, and one of them has the same "0 is View.VISIBLE" comment on its first case. I'll apply the identical substitution there and trim that comment the same way, so the editor code reads consistently. I should check that each of those files has View available, either through an import or because it already refers to View.OnClickListener. I also need to make sure I only touch setVisibility arguments, not other zeros that happen to appear nearby, such as resource lookups or switch labels.

There is no new behaviour to test, but a test would still guard against a slip in one branch. It should fire onClick for a few action values, including 0, a middle case, 28 and an unlisted value that falls to default. For each, it should assert that a child was added to stickerContainer, that lastStickerIndex advanced by one and that undoButton's visibility equals View.VISIBLE afterwards. It should also cover starting from the hidden state, where undo was hidden by removing the last sticker, to confirm that adding a sticker shows it again.